The polling task's order-list factory calls its integer argument an interval in milliseconds. Callers probably pass a polling strategy, such as the strategy 3 and strategy 4 values. The misleading name invites wrong values and confuses readers. The names should say what the value means, with no change in behaviour.

Today `create(List<String> tag, int intervalMillis)` builds a `Task` through a needless local variable and returns it. The `Task` constructor passes `tag.toString()` and that int to the superclass, and it keeps the caller's list itself as `orderList`. The helper that starts tasks from the database groups orders into strategy 3 and strategy 4 lists. So the int reaching here is most likely a strategy constant from `BasePollingTask`, not a duration. I'm also tidying the helper's names there (`playerId`, `userId`, `allOrders`, `order`).

I'll rename the parameter to `strategy` in both `create` and the `Task` constructor, and return the new `Task` directly. A dedicated enum type would also work, but it would touch `PollingImpl` and the base task, which is more than a naming fix needs. The superclass parameter's own name still needs a look so it agrees. The aliasing of the list stays intentional: orders that `Task` removes also disappear from the caller's list.

A test should check three things. The value passed in reaches the base task unchanged. The base receives the string form, like "[A1, B2]". Removals from `orderList` show up in the caller's list.